The zone accessors in RobotMapEditCommonSurfaceView, getForbidSquareData and getPlanSquareData, use an unclear loop counter name, i1. That makes the code harder to read and review. They should use conventional, readable names, with no change to what they return.

Both getForbidSquareData and getPlanSquareData walk their zone lists (forbidZones and planZones) with a counter called i1. Each builds a new list of DrawSquareBean from the stored zones. The odd name hints at a second index that doesn't exist, so a reader looks for one. I'll rename the counter to plain i in both loops. The matching room-scan code in RobotMapSettingSurfaceView gets the same kind of cleanup: c becomes cell and i2 becomes index. That keeps the naming consistent across the two views.

This is a rename only. The bounds stay as they are, zero up to but not including size(). The get(i) calls stay the same, and so do the left/top/right reads and the new-list behaviour. The variable is local to each method. A shadowing clash with some other i in scope still needs a quick check before compiling, though none seems likely. No new test is needed. Existing behaviour, where the returned lists match the stored zones, should still pass without changes.